When the message list screen is reloaded for a different user or query type while an earlier request is still in flight, the older response can arrive afterwards and be applied to the list. Messages from the previous query then get mixed into or replace the new results, and the loading and "no data" indicators flip to the wrong state. Responses that belong to a superseded query should be ignored.

Right now `loadMessages` stores the new `userId` and `queryType`, clears `messages`, notifies the adapter and calls `load(-1)`. `load` sets `loading` and, on the first page, shows `firstloading` and hides `nodata`. It then issues a request whose callbacks `success` and `failure` update the shared state unconditionally: the list, `loading`, `hasMore` and the indicators. Nothing ties a callback to the query that started it. A slow response from an earlier `loadMessages` call can therefore land after a newer one and write stale data into the current view. The same applies to a pending "load older" page from the old query.

I will keep a counter that `loadMessages` increments. Each `load` captures its value in a final local, and both callbacks return early when the captured value differs from the current one. This is simpler than trying to cancel the request, since I would rather not rely on the callback API supporting cancellation. Pagination calls within one query keep the same generation, so they still apply. A stale callback returning early also leaves `loading` untouched, and that is correct, because the newer load owns that flag. A test should start two loads, complete the first after the second, and check that the list holds only the second query's messages and that the indicators reflect the second result.